Theme images in the window layouts are placed on the wrong axis. An image flagged right-aligned is positioned vertically, and one flagged bottom-aligned is positioned horizontally. The result is that headers don't line up with their edges when the image is scaled to cover the view. Right should pin the image to the right edge and bottom to the bottom edge.

In the alignment block of AbstractWinLinearLayout, the horizontal offset nx is chosen by checking isStartAligned, then isBottomAligned, then isCenterAligned. The vertical offset ny checks isTopAligned, then isRightAligned, then isCenterAligned. The two middle checks are swapped. A bottom flag sets nx to w - scaledWidth, and a right flag sets ny to h - bottomMargin - scaledHeight. So a right-aligned image that overflows horizontally keeps a left-edge x offset, and a bottom-aligned one keeps a top-edge y offset. The fix is to swap the predicates so each axis tests its own flag. The offset formulas and the start, top and center branches stay as they are.

A test should render the header at a fixed size with a wide image flagged right plus top, and check that the x translation equals w minus the scaled width. It should do the same with a tall image flagged start plus bottom and check that the y translation equals h minus the bottom margin minus the scaled height. Both cases should produce negative offsets.